MainActivity hardcodes two string literals: the logout event tag on its subscriber, and the system-dialog-close action for its receiver. A typo, or drift from where the logout event is posted, would break the logout reset silently. Both strings should come from shared, named definitions.

reLoadMainPageToDefault is subscribed with the literal tag "login_out_event_tag". Whatever code posts the logout event has to repeat that exact string. If the two copies ever differ, the subscriber simply never fires, and nothing reports it. I'll point the annotation at Constants.LOGIN_OUT_EVENT_TAG. Annotation values must be compile-time constants, so that field needs to be a static final String holding the same value. Its value should match what the posting side uses. I still need to check where the event is posted and switch that code to the constant as well, if it isn't already using it.

initCloseAppReceiver builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The framework already exposes this as Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which holds the same string, so I'll use that. Intent may need an import. Registration and behaviour stay the same. The test to keep: posting the logout event still runs reLoadMainPageToDefault and clears entity.